When authenticate is called with validatePassword false, it accepts any found user even if a wrong password is supplied, so a bad password can log someone in. Also, first name, last name and email carry over from a previous authenticate. A supplied password should always be checked, and the names should reflect only the latest call.

Right now authenticate in CVLDAPManager binds as the found user only when validatePassword is true. Otherwise any found DN counts as success, whatever password the caller passed. That mode is meant for single sign-on, where no password exists. When a caller does pass one, skipping the check is plainly wrong. So I'll run the bind whenever validatePassword is set or the password is non-null and non-empty. A null or empty password with the flag off still takes the single sign-on path. I'm not making password presence the only trigger, because existing callers rely on the flag to force validation. The ICVLDAP javadoc has to be updated to describe the new condition.

Separately, roles, views and work teams are reset on every search, but firstName, lastName and email are not, so stale names from an earlier user can leak into later getters. I'll null them in the same place. The tests should pin down three things. alice with a wrong password and the flag off must fail. alice with a null password and the flag off must still succeed. After bob authenticates, readFirstName must return null.